The online touch-point screens no longer build against the current shared APIs. The highlight helper on ComposeUtil is now an extension on String, UnButton has renamed its size and type parameters, and both touch-point files declare a public InfoItem with the same signature, which probably clashes. The screens should build again and look exactly as they do now.

CentreFirstOnlineTouchPoint calls ComposeUtil.highlightAnnotatedString with the title as its first argument. It passes buttonSize and buttonType to UnButton, and it declares a top-level public InfoItem(offering: Offering). CentreSecondOnlineTouchPoint declares the same public InfoItem. The helper is now an extension member of ComposeUtil, so I need it in scope through with(ComposeUtil) and call it on the title. The title?.let guard stays, so a null title still yields no annotated string and falls back to empty text. For UnButton, only the named arguments change to size and type. The values stay Pill and PreSub.

Each InfoItem only serves its own file, so I make both private rather than renaming one. That clears the duplicate declaration with no change at call sites. The adapter element types are tightening to non-null around the same time, and the comment about dropped null elements probably needs a second look. A test should check that the title still highlights "online learning" in accent green and that the button still renders as a PreSub pill.